The single-image preview screen calls Universal Image Loader through single-letter names: `ImageLoader.a()`, `.c()`, `.e()`, and a listener type `core.assist.c` whose callbacks are `a`/`a`/`a`/`b`. These names don't match the library's public API, so the screen probably won't compile against the version the project builds with. That blocks the app build and the Robolectric test suite. The screen should work against the real API with the same behaviour. A network image should show from the memory or disk cache when it is there. Otherwise it loads with a progress bar that hides on failure, completion or cancellation.

The preview code switches on the URI scheme. For HTTP and HTTPS it looks for a non-recycled bitmap in the memory cache, then a file in the disk cache. It sets `needLoad` only when both miss. Only that load path passes `loadListener`, so the cached path never touches the progress bar. The logic is fine. The trouble is the names it uses: `a()`, `c()` and `e()` on `ImageLoader`, and a listener interface in `core.assist` with overloaded `a` methods. It is unclear what these refer to, and they don't line up with the published Universal Image Loader API.

I'll map each call to its public name. `getInstance()` replaces `a()`, `getMemoryCache().get(uri)` replaces the `c()` lookup, and `getDiskCache().get(uri)` replaces the `e()` lookup. The listener becomes `core.listener.ImageLoadingListener`. The callbacks need care, because three of them share the name `a` and differ only by parameter list. (String, View) is `onLoadingStarted`, which shows the bar. The FailReason overload is `onLoadingFailed` and the Bitmap overload is `onLoadingComplete`. `b` is `onLoadingCancelled`. All three of those hide the bar. Swapping started and one of the others would invert the progress bar, so the mapping must follow the signatures. The `Bitmap` cast and the null, `isRecycled` and `exists()` checks stay as they are.

Other places in the project that use the same short names probably need the same treatment, and that still needs a look. A test should open the preview with an uncached HTTP URI and check two things. The progress bar should become visible when loading starts and gone after it completes. A second case should seed the memory cache and check that the bar is never shown.